Every service builds its request parameters with the same uid and skey boilerplate. UserService and SnsService each keep a private copy, and ChatService writes it inline. That code should live in one shared place so that all services start their requests the same way and stay consistent.

Today UserService has a private no-arg userParams() that reads F.user. SnsService has a private userParams(uid, skey), and its onlineList and withTuid pass in F.user's values by hand. ChatService.sayHello and UserService.autoLogin fill a HashMap inline with "uid" and "skey". These are four copies of the same two puts, and they could drift apart. All three classes extend BaseService, so I'm putting both overloads there as protected methods. The no-arg one delegates to the explicit one, using the logged-in user. Each call returns a fresh mutable HashMap, so callers can keep adding tuid, content, or channel to it.

BaseService will need to import F and HashMap. I'll remove the private copies and any imports that become unused: HashMap in ChatService, and F and HashMap in SnsService. UserService probably still uses HashMap for fastRegister. A test should check that both overloads produce exactly uid and skey, that the no-arg one takes them from F.user, and that two calls never share the same map.